The sticker pack download screen works, but its code is hard to read and misleads whoever maintains it. The Firebase fields have names that don't match what they hold: the database is called a config manager and Crashlytics is called analytics. The permission handler checks a bare request code, 1. Some comments are wrong or refer to a name nobody can make sense of. Some casts and imports serve no purpose. The adapter that lists a pack's stickers calls them "packs" and uses raw visibility numbers. I want all of this cleaned up with no change to behaviour.

In this activity, onCreate gets the four Firebase singletons and hands three of them to StickerShareController. The field names hide what they hold. FirebaseDatabase sits in configManager, FirebaseCrashlytics in analytics, FirebaseStorage in storageManager and FirebaseDynamicLinks in dynamicLinkManager. So every analytics.setCustomKey call looks like an analytics event, when it is really a Crashlytics key. I'll rename the fields after the types they hold: database, storage, crashlytics and dynamicLinks. The fields are public, so before renaming I need to search the project for any other class that reads them by name. The controller gets them through its constructor, so it should not be affected.

The download callbacks cast their lambdas to OnFailureListener, and the rate dialog casts the activity to Context. Neither cast is needed. The lambda type comes from addOnFailureListener's parameter, and the activity already is a Context. Dropping the casts also lets me delete the imports for Context and OnFailureListener. For the positive button I'll use the same (dialog, which) parameter names as the negative button, instead of dialogInterface1 and i2. On the home-button path, startup_ad_intent gets renamed to mainIntent. The intent only starts MainActivity, and the old name suggests an ad that isn't there.

onRequestPermissionsResult compares requestCode against the literal 1. The code that makes the request has to use the same number, and nothing ties the two together. I'd rather compare against a named constant, AppUtils.STORAGE_PERMISSION_REQUEST, and the request site should use that constant too. This is the one spot where behaviour could change by accident. The constant has to exist with the same value the request is sent with. If the request site still passes a literal, I'll point it at the constant in the same change. If I don't, the handler stops matching and the rationale dialog never shows.

I'm fixing the comments alongside the code. The download comment says the pack is checked against "the current limit". It should say the current language. The permission comment refers to a call named b.i.e.a_2.a, which is unclear. The code actually calls ActivityCompat.shouldShowRequestPermissionRationale, so the comment should say that. Everything else in these comments stays accurate. The isFinishing guards and the placeholder fallback in the image loading are untouched.

The adapter in DownloadStickersAdapter has the same naming problem. Its list holds Sticker2 items, one per sticker of the remote pack, but the field is called packs and its class comment says "one image per downloaded pack". I'll rename the field and constructor parameter to stickers and correct the comments. I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Those are the same values, so the spinner and image behave exactly as before. That includes the current quirk of hiding the spinner right after starting the Glide request. I'm not addressing that quirk in this cleanup.

Since nothing should behave differently, tests should pin down behaviour that is already there. When a permission result arrives with the storage request code and a non-empty grantResults, the rationale check should run, and other codes should be ignored. The request side and the handler should share one value. The failure listeners should still fall back to the placeholder and set a null photo URL for the sticker. The Crashlytics keys should keep their exact strings, such as "Package Sticker Detail". Beyond that, a clean build and a manual pass through download, share and rate are the main checks.